Syncing the shop from its server goes wrong in several ways. Each forced update adds the news and categories again on top of the old ones, so the lists keep growing. A handbook feed that cannot be read stops the news from being fetched at all. A catalogue offer with no category list breaks the whole product update. When the catalogue download fails or cannot be parsed, the user may get more than one main screen and no clear error. Updates should replace the data, skip only what is broken, and end on exactly one main screen that says "Не удалось обновить данные." while the old products stay.

The splash screen runs a chain of downloads: handbook, then news, then the catalogue. Each task parses its XML and writes rows through SugarRecord. The news step reads the existing News list and appends the parsed entries to that same list before saving, so every sync piles new copies on the old rows. The catalogue step clears Book and CategoriesProduct before reloading but leaves Categories alone, so categories double in the same way. Replacing the data means deleting the old News rows and clearing that list first, and clearing Categories next to the other two tables.

The news download is only started from inside the handbook task's success branch. When the handbook XML does not parse, that branch is skipped and news never loads. The fix is to start the news download in the other branch as well. For the catalogue, offers are split on tr.owner with split(","). An offer without categorysId leaves owner null, the split throws, and the whole update fails. A null owner should give an empty category list, so that offer is still saved as a Book with no categories.

On catalogue failure the behaviour needs tightening. A read failure inside the download swallows the exception and moves on. I want it to open the next screen right away. A parse failure only sets status to false. It should also set startMode to 4, which is probably how MainActivity learns to show the error toast, though I still need to check how MainActivity reads it. Then, once the download has already opened the next screen, the post-execute path must not open a second one. An isFinishing() check before the next Intent is built covers that. Book rows are only deleted when parsing succeeded, so the old eight products should survive.

Testing this needs a way to serve broken or missing files. I plan a small helper that copies the stub data directory into a temp folder, points the shop.stub.data system property at it, and then overwrites or deletes one file. It only copies when the property isn't already an absolute path, so several calls in one test reuse the same copy. I still need to confirm that the ShopServer stub reads this property when it serves. An @After method clears the property so later tests go back to the real data.

The tests should pin these points down. The existing resync test gains asserts that News stays at 3 and Categories at 6. One test serves a truncated handbook and a catalogue with the first categorysId taken out. It expects the success toast, zero Handb rows, three news and eight books. Another test starts the app once, then loops over a missing catalogue and a malformed one. Each time it launches the splash with the upd extra, takes the one MainActivity intent, and idles for about a second while asserting that no further activity starts. It then checks the error toast and that eight books remain.

The loop builds MainActivity more than once in the same process. Its fade animators seem to be shared, so listeners stack up on each setup, and clearing them before adding new ones keeps repeated setups clean. I also expect to fix the badge queries, which compare pub_Date against a formatted date string. They should compare against the stored millisecond value and count only items newer than the last visit. The news test can check that with a future-dated item.